The login dialogs compare server response codes against bare numbers: 48 and 47 trigger the blocking "警告" alert, and 17 means the saved login has expired. The same literals are repeated across the password, SMS-code, guest, account and quick-login dialogs. This makes the intent hard to read, and the dialogs can drift apart if a code changes. Every dialog should check these outcomes against one named, shared definition and keep the same behaviour. The cleanup also fixes small naming inconsistencies in the click-handler setup.

In the expired-password dialog, the login failure callback shows a toast for every failure. When respCode equals 48 or 47, it also raises an AlertDialog that carries the server's message. The SMS-code variant, the guest dialog and the account/password dialog use the same pair of literals. The quick-login flow checks 17 to decide that a token has expired and to route the user to a re-login dialog. These numbers carry meaning that is never stated, and nothing keeps the dialogs in step except copy and paste.

I want every dialog to refer to named constants in GcSdkLite, the shared entry class: GC_ACCOUNT_BAN, GC_ACCOUNT_BAN_TEMP and GC_ACCOUNT_TOKENEXPIRE. A private constant in each dialog would be a smaller step, but it would rebuild the duplication. The codes belong to the server contract, so one public home fits best. This file only needs the import and the updated condition. The alert still fires for exactly the two ban codes, and the toast path stays as it is. I need to confirm that GcSdkLite defines the constants as 48, 47 and 17. I also need to check which name maps to which code; the order inside the OR does not change the result, but the names should be accurate. The existing comments still mention 47 and 48, which remains true.

While I'm in this file, I'll rename setonClick to setOnClick to match GcGuestLoginCtl, which already uses that casing. I'll also rename the listener parameter arg0 to v. Both are private or local, so no callers outside the file are affected. A test should pin down that codes 47 and 48 still produce the alert, that other failure codes produce only the toast, and that status 17 still opens the expired-login dialogs.